In the web service proxy generation tests, each test sets up its own temporary folder, writes its WSDL file into it, creates a src folder beneath it and opens the metamodel on that folder, all by hand. Those setup lines are the same in every test and only the WSDL file name and content differ. The test class should be tidied so that this setup is written once and each test states only its WSDL, making the tests shorter and easier to extend with further WSDL cases. What the tests check must stay the same.

Right now both tests, generatesRegistersAndDeletesProxy and proxyOfSimpleTypesReferencesAndInlineTypesCompiles, begin the same way. They assign a fresh temp directory with the prefix "ws" to the dir field and write the WSDL string into a file under it. They then make a "src" subfolder, take its path as target, and assign mm a new Metamodel("ws-test", target, "en"). The cleanup that walks dir in reverse order and deletes it relies on the dir field being set. The only thing that changes from one test to the other is the file name and the WSDL text. This copy-paste setup is the same kind of duplication being folded into helpers in the importer tests, such as readWsdl and doImport in WSModelImporterTest.

I'll add a private helper, writeWsdl(name, content). It creates the temp directory into dir, writes the file, makes src, opens mm on src's path and returns the WSDL File. Each test then calls it with its name and content. Since the helper assigns the dir and mm fields, the existing teardown keeps working. I could have moved this into a @Before method, but the WSDL content differs per test, so a parameterised helper fits better than shared fixture state. I also thought about returning both the file and the target, but the tests still need the target string for generateStandAlone and for their assertions. Recomputing it as new File(dir, "src").getPath() after the call is cheap, and it gives the same path the helper used for the metamodel.

The ordering matters here. In the old code the metamodel was created after the WSDL was written, and the helper keeps that order. The target is derived only after writeWsdl returns, when dir is already set. Nothing else in the test bodies has to change: the namespace mapping Properties, the generator call and the assertions all stay as they are.

This change is structural only, so no new test is needed. The check is that both existing tests still pass unchanged: the Flights proxy is still generated, registered and deleted, and the Bookings proxy with simple types, references and inline types still compiles. If either one starts failing, the likely cause is a target path that differs from the one the metamodel was opened on.